Asking for an account's earned experience for a given day only returns entries whose stored timestamp exactly equals the value passed in. Anything recorded later that day is silently missed, so daily progress shows up empty or incomplete. The lookup should return every entry from the given day start up to, but not including, the next day's start.

Right now the generated `getAccountEarnedExperiences` in `AccountEarnedExperienceDao_Impl` runs `date = ?` with `dateInMillis` bound once. Its own doc comment admits that a value off by even 1 ms returns an empty list. Real entries carry arbitrary times within the day, so this almost never matches. The `@Query` declaration doesn't agree with it either: it filters on `startDate` with `BETWEEN`. I want both sides to say the same thing and to filter on `date`.

I'm not reusing `BETWEEN`. It is inclusive at both ends, so an entry stamped exactly at the next midnight would count toward two days. A half-open window, `date >= ?` and `date < ? + 1000*60*60*24`, avoids that. The statement then has three placeholders, so `dateInMillis` is bound at index 2 and again at index 3. The doc comment needs rewriting to match. The window is a fixed 24-hour span from whatever start the caller passes, so callers are probably expected to pass the start of the day. A database test should insert entries at the day start, five hours in, and exactly 24 hours in. It should then assert that only the first two come back.